The block classes are full of noise that makes them hard to read and review: redundant casts to ItemLike and similar types, properties wrapped in explicit arrays when registering block state, and imports that exist only to support that clutter. The goal is a cleanup of this block and its siblings so the code reads naturally, with no change to behaviour in game.

In the pie block, the bowl stack is built as new ItemStack((ItemLike) ModItems.BINLANG_PIE_BOWL.get()). The cast adds nothing, since the registry object already gives back something the ItemStack constructor takes. In m_7926_, the facing property and SERVINGS are passed to m_61104_ inside new Property[]{...}. That method takes varargs, so the array is just boilerplate. These two spots are the only reason the ItemLike and Property imports exist. So I drop the cast, pass f_54117_ and SERVINGS straight to the builder, and remove both imports. What compiles should be the same: the same constructor and the same varargs call with the same two properties in the same order.

The same pattern appears in the platter, the leaves and the converter tile. I'll clean them all up together: unneeded MobEffect casts, stacked BlockState casts, Integer and Boolean unboxing casts, fully qualified ItemStack names, and a clearer name for the leaf distance variable. In the leaves, dropping the casts on comparisons like s.m_61143_(...) == 7 is fine only if the getter is generic, so the value still unboxes. That needs a quick compile check. It also pays to scan for other files that still import Property or ItemLike only for this. No new test is needed. The useful check is that the project builds and that the pie's state definition still has both properties, so the default state it sets stays valid.